The grade presenter still has unclear names. The user accessor is called getUser2, and the popup helper takes size parameters named pw and ph. Give them plain, descriptive names so readers can follow the code without guessing, and keep the behaviour exactly the same. This matches the naming cleanup going on in the related quiz and drawing classes.

Right now getData returns getUser2(), and getUser2 just hands back UserManager.getCurrentUser(). The "2" suffix carries no meaning, so I'll rename the method to getCurrentUser to match what it delegates to, and update getData to call it. The method is public, so any outside caller of getUser2 would break. I still need to search the project for other references and update them in the same change. In showPopupWindow, pw and ph only feed setWidth and setHeight on the ListPopupWindow. Calling them width and height makes the signature readable, and since the method is private the rename stays inside this class.

I'm deliberately not touching the popup logic itself: the modal flag, the background drawable below API 21, the dismiss-then-forward click wrapper. The same kind of rename is happening in FastOperationPresenter (getResult2 to getResult, questions2 to questionList) and in the DrawingStyle constants, so this class should follow the same convention. There is no behaviour change to test. The checks are that the project compiles and that getData still returns the current user from UserManager.